Shopping list ingredients are looked up and updated by name with a LIKE pattern, so a name containing % or _ acts as a wildcard. An ingredient called something like "50% cream" or "a_b" can match a different item in the same list group. The lookup may then return the wrong ingredient, and the update may report failure or change the wrong row. These characters in a name should match only themselves, so each ingredient is found and updated on its own.

In ShoppingListIngredientDAO, both getShoppingListIngredient and the update path filter on Id_ShoppingList, GroupNumber and "IngredientName LIKE ?". They pass the raw name as the argument. SQLite treats % and _ in that argument as wildcards, so the raw name behaves as a pattern. Any row in the same list and group whose name fits that pattern can be returned by the query or caught by the update. The update treats any affected-row count other than one as -1. A wildcard that matches several rows therefore turns into an error, and a wildcard that matches one wrong row silently changes it.

The recipe ingredient DAO moves to "=", but here I keep LIKE and escape the name. That preserves the ASCII case-insensitive matching that LIKE gives, which shopping list lookups probably rely on when items are merged. A small private helper, escapeLike, doubles backslashes first, then prefixes % and _ with a backslash. Both queries add ESCAPE '\'. The order matters: backslashes must be escaped before the others, or the added escapes would themselves be doubled. A null name is passed through unchanged, as before. Because matching is still case-insensitive for ASCII letters, names that differ only in case can still match together.

Both the lookup and the update need the same treatment. Otherwise they could disagree on which row the name refers to. A test should put two ingredients in one group, such as "50% cream" and "50x cream", and check that each one is looked up and updated on its own. It should do the same for a name with _ and one containing a backslash.